The testFlippers routine in the pinball canvas takes the left and right flipper collision polygons as parameters named tlx, tly, trx and try1. These names say nothing about what the arrays hold. The "1" in try1 is there only to dodge the Java keyword. The comments that explain the kick formulas refer to the same opaque names. Anyone tuning flipper physics has to trace the callers to learn which array is which. The parameters should have names that read clearly as the left and right collision outlines, and the comments should match. Game behaviour must stay exactly the same.

Today testFlippers takes five arguments: the ball index, then x and y coordinate arrays for a left shape and a right shape. It uses them in two ways. It passes them to pnpoly inside the lift-out loops, and those loops call movePinball until the ball leaves the shape. It also reads the first x entry of each shape as a pivot reference in the rising-flipper kick. On the left, the ball's offset is tpinballx minus 2 minus the first entry. On the right, it is the first entry plus 1 minus tpinballx. The names tlx/tly/trx/try1 hide that these are collision polygons for the left and right flippers. The odd try1 makes the right pair asymmetric with the left.

I'm renaming the parameters to lcolx, lcoly, rcolx and rcoly: left and right collision x/y. That keeps the pair symmetric and avoids the keyword clash without a trailing digit. I considered fuller names like leftFlipperX. The surrounding code uses short lowercase names such as pleftflippos and tpinballx, so short names fit better. Replacing the arrays with a polygon object would also touch the callers and the pnpoly signature. That is more than this needs.

The change stays inside the method. Java parameter names are not part of the call signature, so the callers keep passing their arrays positionally and need no edits. Every use must be renamed together: both pnpoly calls, both setPinballDir formulas, and the two comments that name the pivot element. A stale comment would leave the worked examples pointing at a name that no longer exists. I'll keep the examples' numbers unchanged because the arithmetic is unchanged. I also need to make sure no new name shadows a field. That probably holds, but I'll check the class for existing lcolx-style fields before settling.

Testing should confirm that behaviour is the same. A ball placed inside either flipper polygon should still be lifted out. With the left flipper rising, a ball at x 40 and pivot 30 should still get angle 284 and speed 164. With the right flipper rising, pivot 85 and x 75 should still give angle 247 and speed 188. The held and resting cases on both sides should be left alone.